Our database helper class misbehaves in several ways. SQL NULL columns come back as the literal text "null" instead of an empty string. Result-set statements and callable statements are never closed. A connection can be left open when opening or preparing it fails. Committing on an auto-commit connection throws. Stored-procedure output parameters are read from the wrong positions whenever inputs and outputs are interleaved. A batch update keeps going and commits even after one statement fails. Please make these paths return correct values, release their resources, and stop on the first failed update.

Several paths in DBTools share the same kinds of faults. Where it copies result-set columns into a session, it uses String.valueOf(rs.getObject(i)). For a NULL column that yields the four-character string "null", which callers then treat as real data. Objects.toString with an empty default gives what callers expect. I'll apply it both in the general column loop and in the branch that switches on java.sql.Types, so the two readers agree.

Resource handling is the second group. The query method's finally only destroys sqlstmnt. The statement behind rs is never closed, so each query leaks a cursor. I'll close it through rs.getStatement() when rs is non-null and swallow any error so it cannot mask the real outcome. execuStoreProcedure declares its CallableStatement inside the try, so nothing can close it afterwards. Moving the declaration above the try and closing it in a new finally fixes that. In the method that acquires a connection, both catch blocks rethrow without closing cn. I'll close it there when it is non-null. The existing finally probably doesn't cover the failure path, but I should check it doesn't close cn a second time.

On commits: executeUpdate commits whenever isAutoCommit is true, and so does the batch method after its loop. If the connection is already in auto-commit mode, many drivers throw on commit(), which turns a successful update into a failure. Guarding with !cn.getAutoCommit() keeps the explicit commit for manual-commit connections and skips it otherwise. In the batch loop the return value of executeUpdate is currently ignored. A failed row is silently skipped and the rest are still committed. Returning false as soon as one fails is the minimal fix, and I'll leave rollback policy to the caller.

The stored-procedure bug is subtler. The prepare step collects only the arguments whose style contains "out", recording PREVAR and PRETYPE. Afterwards the code reads cs.getString(i+1), where i is the position within that out-only list, not the parameter position in the call. That only works when every out parameter comes first. The argument nodes already carry an index attribute, so I'll record it as PREINDEX next to the other two and read each out value by that index in every type branch. One side effect needs checking: any procedure definition whose out arguments lack an index attribute will now fail in Integer.parseInt. That falls into the broad catch and returns false. I need to look through the SQL XML definitions to confirm every out argument has an index.

I also considered wrapping everything in try-with-resources. But sqlstmnt has its own destroy() lifecycle, and rs is created deep inside, so explicit finally blocks fit the current structure with less churn. Other helpers have the same NULL pattern. CVarListTool calls toString() directly on rs.getDate and rs.getBigDecimal, which throws on NULL, so it should get the same Objects.toString treatment.

Tests should pin down these behaviours. A NULL column must map to "". Statements must end up closed after a query and after a stored-procedure call. The connection must be closed when the acquire path throws. An auto-commit connection must never receive commit(). An out parameter placed after an input must be read from its declared index. A batch whose middle update fails must return false without committing. A proxied Connection that records close and commit calls would make most of these easy to assert.